Saving a video from the end screen sometimes never finishes from the user's point of view. The save button keeps spinning: the export loading state is never cleared, no "saved" snackbar appears, and no failure message appears either. This happens whenever the save flow skips the part where the file is actually written. Every save attempt should end in a visible outcome. Loading should always be cleared, and the user should see either the success state (with the saved file available for sharing) or the failure notice. Otherwise the screen is stuck and the user cannot tell what happened.

In case 0 of `SaveVideoTask.run()`, the code that publishes the result sits inside the same enclosing block as the save attempt and its catch, the one that logs "VCEnd clickSave error". That code clears `exportViewModel.loading`, flips `navViewModel.leftOutput.pressed` and notifies observers, sets `ready` and `fileUri`, then either shows the snackbar or posts a `DispatchTask` to the main looper. Because of where it sits, it only runs when that enclosing branch is entered. When the branch is skipped, the method falls through to `return` with `loading` still true and nothing reported. The observed hang follows from that.

My fix is to move the whole outcome block out of that inner scope so it runs right before `return` on every path through case 0. I'm not copying the cleanup into an else branch because that would duplicate it, and the two copies could drift apart. `uri` has to be declared outside the inner block, which it already is since it's read afterwards. I still need to confirm it starts out null. If it does, skipping the save naturally lands in the failure path: `ready` becomes false and the failure task is posted to the main looper. That's the behaviour I want, since a save that never ran counts as a failed save. I'll also check whether other branches of the switch have the same problem, and whether any caller relied on `loading` staying set.

The success path doesn't change. The value is still set before `notifyObservers()`, and `ready` and `fileUri` are still set after it, in the same order. Tests should cover three cases. First, the case where the inner branch is not entered: `loading` ends false, `ready` false, and a failure task gets posted. Second, a thrown save error: same failure outcome. Third, a successful save: `loading` false, `ready` true, `fileUri` set, `pressed` true when observers fire, and the snackbar shown.